GlideHelper's two with() helpers, one taking a Context and one taking a View, still return and cast to GlideRequests. The Glide app module now generates a request manager under a different name, so the helper should return that type. Callers must keep getting the typed Glide request builder without doing any cast themselves.

Both GlideHelper.with overloads cast the result of Glide.with to GlideRequests. As the comment says, that cast holds only because the annotated app module makes Glide hand back that generated class. The generated request manager is now called ImageRequestManager, probably because the module's configuration sets that name. So GlideRequests no longer matches what Glide returns, and the cast and the return type must follow. I keep the cast inside the helper, not in the callers, so the assumption stays in one place, and I update the comment to name the new type.

Callers that store the result as GlideRequests, or import it, will break at compile time. That is good, because it surfaces every site that needs updating, and I still need to find and fix each one. The app module's annotation naming probably needs a check too. A test should call both overloads, with a Context and with a View, and confirm that each returns an ImageRequestManager without a ClassCastException.